The click listeners for the docs, music, video-folder and gallery lists keep a field called "holder" that actually refers to the list adapter. A reader can easily take it for a ViewHolder. The references should be named for what they are, so these classes are easier to read and maintain, with no change in behaviour.

In OpenFileClickListener the field typed HideDocsActivity.DocsAdapter is named holder. Every use goes through it: holder.selectionMode, holder.activity, holder.items, and the static toggleSelection(holder, position). These are adapter state, not a per-row view holder, so the name points readers at the wrong kind of object. The same mislabel appears in the long-click, music-select, video-folder and gallery preview listeners. Some of those use a one-letter h and a position_ parameter. VideoFolderClickListener also copies position into an extra local.

I'll rename the field and the constructor parameter to adapter and assign with this.adapter and this.position. I'll also drop the position_ aliases where they exist. This is a pure rename, so the branching and the calls stay exactly as they are. The fields are public in some classes, so any outside code that reads .holder on these listeners probably needs updating too. Building the project should catch any of those. No behaviour test is needed beyond the existing click and selection paths still working.